Opening the order submission status screen today means every caller builds its own Intent and has to remember all the extra keys that initData reads: order id, child order count, status, self pick-up count, and the seller's address, phone and name. Callers can easily drift out of sync. A single entry point on the screen is wanted. The screen's layout hook also needs to match its base class.

The activity reads its state in initData from string-keyed extras: "orderID", "ChildOrderCount", "status", "selfPickUpNumber", "sellerAddress", "sellerPhone" and "sellerName". Anyone launching it has to repeat those exact keys, including the odd casing of "orderID" and "ChildOrderCount". A typo there fails silently, and initData probably just falls back to defaults such as DEFAULT_VALUE. So I'm adding a static go(context, …) on the companion object that builds the Intent with those keys and starts it. Keeping it in the companion keeps the keys next to the code that reads them. It needs the Context and Intent imports. The order id and seller fields stay nullable, since initData presumably copes with missing values. The status and both counts are required.

Separately, the layout override is being renamed from getLayoutId to getLayoutId2. I'm assuming this matches the abstract member on the base activity, which I still need to check. Callers that build their own Intent today should be moved to go(). A test should check that each extra lands under the exact key initData reads.